The annotation queue in the app's service factory is built through a string-named reflective lookup. A renamed class or changed constructor therefore only fails at runtime. Create it directly so the compiler checks the class name and constructor arguments, and shrinkers can see that the class is used.

Today, case 16 of AppServiceFactory calls construct with the string "app.sync.AnnotationQueue". It passes the annotation DAO, the database, the value of app3.layerRepositoryLazy, and a LazyAppFactory(app3, 0). Because the class is named only in a string, nothing checks that the class exists or that a matching constructor takes these argument types. A typo, a rename, or the constructor being stripped by a shrinker would only show up when the service is requested.

I'll import AnnotationQueue and call its constructor directly. The lazy's getValue() probably returns a plain Object here, since the reflective call accepted anything, so I cast it to LayerRepository to satisfy the typed parameter. That cast can fail at runtime if the lazy holds something else, which is worth checking. The other arguments stay the same. A test should resolve case 16 and assert it returns an AnnotationQueue without throwing.